NamedItem keeps its CellValue in a member, with accessors, named "attributes". Readers find that name misleading, since an entry holds one value, not a set of attributes. The code should say what it means: an entry's stored value is its value. Every caller, including the formula editor panel, must keep behaving exactly as it does today, with no change in how entries are read, copied or updated.

Today the formula editor panel works with entries through getAttributes(). When it refreshes entries, it looks each name up in EntryRegistry. If the registered item's type is 5, it copies the item's text. Otherwise it reads the numeric value, falling back to 0.0 if nothing is registered or the read throws. Later it reads the current entry's value as a guess and writes back the value the user edits. NamedItem is being renamed so the field, getter, setter and Javadoc all speak of a value. That means each call here becomes getValue() and nothing else changes: same type checks, same fallbacks, same registry updates and repaint. One naming point makes the code look odd: getValue() returns a CellValue, and CellValue has its own getValue() returning a double. That gives chains like registered.getValue().getValue(). I accept that so the accessor name matches the field.

The same mechanical rename has to reach every caller: the table model, the cell editor, the selection tool, the graph series and CharClass. Other files probably need a look too, because any missed call site will not compile. There is no behaviour change, so existing tests should pass as they are. A useful check is that text entries of type 5 are still copied as text, and that an unregistered name still resolves to 0.0.